The captcha progress for the current link attempt is stored under confusing names. The MutableState is called `captchaStateHolderState`, and the delegated variable that reads it is called `captchaStateHolder`. The same pair shows up in the link sheet composable and in `LinkFlowSteps`. The names suggest a holder of a holder, and they blur the line between this value and the `captchaState` parameter it is seeded from. I'd like the holder and the variable renamed so they read as the user's captcha progress, and the names should match wherever the holder is passed. Behaviour must not change.

The composable remembers a `MutableState<CaptchaChallengeState>` keyed on `visible`, the selected service's ordinal and `captchaState`. The state starts at `captchaState ?: CaptchaChallengeState.Idle`. It is delegated into a `var` that `resetFlow` writes, along with the effect that resyncs it when `initialFlowState` is null and the flow is not a `Challenge`. The challenge screen reads the var as its `captchaState` argument. The raw MutableState is also handed to `LinkFlowSteps`, which delegates its own var and passes it to `parseChallengeResponse`. Right now the state object is `captchaStateHolderState` and the var is `captchaStateHolder`. A reader can't tell which is the holder, and both are easy to confuse with the `captchaState` input.

I'll follow the pattern already used here: `flowStateHolder`, `errorMessageHolder` and the rest are the MutableStates, and the bare names are the delegated vars. Under that pattern the state becomes `captchaProgressHolder` and the var becomes `captchaProgress`. "Progress" matches the existing comment, which calls this "Captcha progress for the current attempt". I'm not renaming the `captchaState` parameter or the challenge screen's `captchaState` argument, because those belong to the public and child-composable interfaces.

Other code has to move with it. The `LinkFlowSteps` constructor parameter and its delegated var need the same names, and the `parseChallengeResponse` call there has to use the new var. The constructor call in the composable passes the holder positionally, so the order stays the same. I should also search for any other references to the old names, probably in tests or previews, and update them.

Nothing observable should change. The remember keys, the reset value, the guard that skips resyncing during a challenge, and the value sent in the request body all stay the same. Existing tests should still pass. The most useful test shows that progress entered during a `Challenge` survives a `captchaState` update and reaches `parseChallengeResponse`.